When the refer screen fetches share copy-writings and the server returns an empty or missing list, the share-text dialog still opens, or the screen crashes on a null list. The dialog shows one text at a time, so it should open only when there is at least one text.

In onSuccess I pass extractContents(result.getData()) straight into ReferShareTextDialog.show4. extractContents calls Collections.sort on the list right away, so a null data field probably throws a NullPointerException. An empty list gets through and hands the dialog an empty contents list. The comment on the helper already says an empty list yields an empty contents list. The dialog shows one text at a time, so it needs at least one entry to show anything.

I handle both cases with small guards rather than adding checks inside the dialog. In extractContents, a null list returns an empty contents list before the sort. In onSuccess, I compute the contents first and return early when they are empty, so show4 is never called. The sort-in-place behaviour for non-empty lists stays as it is. The caller's comment makes the reason for the early return clear. Tests should cover three cases: null data shows no dialog and does not throw, an empty list shows no dialog, and a non-empty list still shows the contents in sorted order.